The statistics screen code is harder to read than it needs to be. Its view bindings use a verbose form. A date-picker helper names its timestamp parameter as if it were a year. The distribution list adapter checks the query type against a bare 0 instead of the activity's named query types. Tidy this so the intent is clear, with no change in behaviour.

Each field in StatisticsActivity is bound with the array form @Bind(value = {R.id.x}), even though every one binds a single view. The single-id form does the same binding and reads cleaner, so I'm switching all seven to it. setMaxDate takes a parameter called maxYear, but its doc comment says it's a millisecond timestamp from System.currentTimeMillis(), and the value goes straight to DatePicker.setMaxDate. Renaming it to maxDate fixes the misleading name. Callers pass the value by position, so they need no change.

In StatisticsDistributionListAdapter, the constructor parameter shadows the field mQueryType, and the row logic compares against a literal 0. I'll rename the parameter to queryType and compare against StatisticsActivity.QUERYTYPE_NORMAL, which is 0, so behaviour stays identical. I'll also reword the doc comment to use that name. This means importing the activity into the adapter. The label text and the emergency-row visibility are still set in both branches, so recycled rows stay correct. A test should confirm that the normal query type still shows the replenishment label and the emergency row, and that any other type hides the row.